Browsing the autochtone word list without a search term crashes, because the search key is processed before anyone checks whether it exists. Several database helper methods also leave cursors open, which floods the log with leak warnings and wastes resources over a long session. Listing all items with no key should work, and no query should leave a cursor behind.

In getAutochtoneItems, stripAccents(searchKey) runs unconditionally at the top. The comment just below says that without a key every item of the language is returned, so a null key is a valid call. Passing it straight into stripAccents probably throws a NullPointerException before the query is ever built. The smallest fix is to guard that one call and leave the null for the later branch that already handles "no key". I'd rather not coerce null to an empty string, because an empty key would probably take the LIKE path and match '%%', which is a different query than the intended one.

The three count methods call getCount() and then db.close() without ever closing the cursor. The single-item lookup closes the cursor only in its found branch, and its else branch just sets item to null. I'll close the cursor in each of those places. Other cursor-using methods in the project still need a look for the same leak. A test should call getAutochtoneItems with a null key and get every item back, and should call it with an accented key and still get the substring match.